The login screen's view code, like other screens, passes bare numbers to Android view APIs: -1 for layout sizes and 0 for visibility. Readers have to decode these, and some need comments to explain them. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In LoginFragment, the overlay is added to its container with ViewGroup.LayoutParams(-1, -1), and the overlay FrameLayout is made visible with setVisibility(0). The comment above that call says that 0 is View.VISIBLE and that the overlay frame may be hidden before the first overlay is shown. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, so swapping in the named constants compiles to the same thing and changes no behaviour. This is the same cleanup being applied across the codebase: visibility 4 and 8 become INVISIBLE and GONE, a text size unit of 0 becomes COMPLEX_UNIT_PX, rule 1 becomes RelativeLayout.RIGHT_OF, and a background of 0 becomes Color.TRANSPARENT.

Here the only check is that View and ViewGroup are already imported. ViewGroup clearly is, since ViewGroup.LayoutParams is used, but View still needs a look, and an import goes in if it is missing. The now-redundant "0 is View.VISIBLE" comment can be trimmed later. No new test is needed beyond confirming the overlay still fills its container and the frame still appears.